The H5 container tests leave several screens untested. Nothing checks that the default web view screen shows its close button, as the base one must hide it. Nothing confirms that the JS bridge script bundled in assets is the one the native side talks to. The WeChat screen and the photo-capture screen are not exercised at all. I want the suite to cover these so a regression in any of them breaks the build. The photo screen matters most: it should finish with a success result whose image path points to a file that exists.

Today the H5 container test opens the base web view screen, checks the loaded URL and that the close button is gone, then checks that an empty product id finishes the screen with a toast. The payment test only drives the UnionPay screen and checks the recorded plugin request with the trade number "tn-9". The default web view variant, the bridge script asset, the WeChat screen and the photo screen have no coverage. The first two fit naturally next to the base web view assertions, since they use the same open helper and application context.

For the default variant I add one assertion that its close button is VISIBLE, the opposite of the base case. For the bridge I read the asset named by BridgeWebView.BRIDGE_SCRIPT and look for "_handleMessageFromNative". Checking content this way catches a renamed, missing or empty asset without tying the test to the whole file. I extend the existing payment test rather than writing new ones. It gets a broader name because it now covers WeChat and photo as well.

For WeChat I click bt_wechat and assert the api reports the app as not installed. Under Robolectric there is no WeChat, so that is probably the honest state, and the click must not crash. For photo I click photo_press, let the looper run with idle(), then assert the activity is finishing with RESULT_OK. I also assert that the "imgPath" extra names a file that exists on disk. That last check is the one that matters, because a result code alone would pass even if nothing was written. I still need to confirm that the WechatActivity api field and the layout ids are reachable from the test.